The player interstitial test changes shared static state and does not put it back. It lowers the interstitial retry delay and relies on whatever default interstitial instance the manager already holds. Later tests in the same run can then see a short retry delay or a stale instance and behave differently depending on test order. Each test should start and end with clean interstitial state.

Right now aVideoEndShowsTheInterstitialWhenThePlayTimerIsHighEnough sets AdsMogoInterstitialCore.RETRY_DELAY to 300 and clears FakeInterstitialAdapter.made. Nothing restores the delay afterwards. The AdsMogoInterstitialManager singleton also keeps whatever default interstitial instance an earlier test created. Because both are static, this test depends on the tests that ran before it, and it leaks into the tests that run after it.

I'll add an @After tearDown that sets RETRY_DELAY back to 30000L and calls removeDefaultInterstitialInstance() on the shared manager. I'm assuming 30000L is the production default; I still need to check that against the field's declaration. Cleanup in the teardown runs even when an assertion fails, which resetting at the end of the test body would not. I'll also call removeDefaultInterstitialInstance() at the start of the test, before MainActivity is built. Another test class may have left an instance behind, and this test needs MainActivity to make a fresh one with the fake adapter. The sibling AdsMogoInterstitialTest is getting the same treatment for its custom-event TIMEOUT. The test should pin down that the interstitial shows after a video ends, and it should pass whatever order the tests run in.